The Supercell subscription check still logs its successful-redemption and error-redemption events through the old tracking call on Analytics3. The rest of the subscription flow is moving to the renamed event-tracking method. This routine should report the same events through that method so analytics stay consistent.

ActiveSuperCellSubscriptionsRoutine casts the superCellRepository to SuperCellSubscriptionChecker and calls isSubscribed with the user name. On success it records "supercell_successful_redemption" through Analytics3.instance().track and sets isLoading to true in uiState. On failure it records "supercell_error_redemption" and sets isLoading to false. The subscription code is being moved onto Analytics3's trackEvent. The server-activation routine already switches its svod events to it, so this file's two remaining track calls need the same rename.

I'm only swapping the method name. The event strings and the uiState updates stay exactly as they are, so dashboards keep matching on the same names. I'm not adding a wrapper or alias, because the sibling routines call trackEvent directly. I still need to check whether track survives on Analytics3 and whether any other callers use it. A test should confirm that each branch emits its event string once through trackEvent.